The DI factory classes, AppModuleBinder_Factory among them, implement and accept a provider type named yk7 from the unnamed package. Its meaning is unclear. That makes the factories hard to read and ties them to an opaque dependency. The factories should instead use the standard javax.inject.Provider for the interface they implement and for every supplier they take. The aim is for them to read as ordinary injection code and to be interchangeable with other Provider-based wiring. Behaviour must stay the same: suppliers are stored, not called, until get().

AppModuleBinder_Factory currently implements yk7 and stores five yk7 suppliers as fields: appModules, dialogProvider, screenProvider, homeElementProvider and notificationsConfigurationProvider. The constructor and the static create() accept the same five as yk7. The class comment says every get() builds a new AppModuleBinder by pulling one value from each supplier, with nothing cached. create() only stores the suppliers. The name yk7 tells a reader nothing, and the class is plainly playing the role of a javax.inject.Provider. So I want to switch to the standard interface rather than keep the unclear one or wrap it in an adapter.

The swap is mechanical. I replace the unnamed.yk7 import with javax.inject.Provider and retype the implemented interface, the five fields, the constructor parameters and the create() parameters. get() still returns an AppModuleBinder. It still pulls a value from each Provider on each call. I keep Provider raw, as yk7 was used, so the casts inside get() behave as before. Adding generics would widen the change for no gain here. The Set import stays, probably for the appModules value.

This only works if the whole family moves together, because callers pass these factories into each other's create() methods. HttpRequestConfigFactory_Factory, SafeStringEncoder_Factory, the data source factories and the Hilt KeyModule factories get the same treatment. Factories that also import a holder class keep that import. I still need to check the component code that wires AppModuleBinder_Factory.create. Anything still passing or expecting yk7 has to change too. After that, yk7 itself can probably go once nothing refers to it. A test should call create() with five stub Providers and check that none is invoked. It should then check that each get() calls every supplier once and returns a distinct AppModuleBinder.